Network socket factories describe whether they allow dynamic creation and deletion of network configurations with a method name that no longer fits the factory contract. The factory API should use the agreed capability check, so that the configuration manager and all factories stay consistent and compile against it.

In NetworkConfigurationManager, both the add path and the delete path look up the socket factory for a configuration's network type. They throw IllegalStateException when the factory reports through supportsDynamicConfigurations() that it does not allow dynamic creation or deletion. The factory interface is being reshaped so that this capability is expressed as isEnabled(). The manager therefore has to call that method at both guard sites. The guard logic stays the same: a negated boolean check, with the existing exception messages kept word for word.

I am only renaming the call and not adding an adapter or keeping the old method as a deprecated alias. An alias would leave two names for one concept across every factory. Each factory implementation and any mocks or tests that stub supportsDynamicConfigurations() still need to move to isEnabled(). Tests should confirm that adding or deleting a configuration whose factory returns false from isEnabled() still throws with the same message, and that it succeeds when the factory returns true.